In the triangle-projection code of the Game render loop, the three corner depths have generic numbered names. The coordinates they pair with (sxA, syA, sxB and so on) use lettered suffixes. Reading the perspective divisions, near-plane clipping and fog code means translating between two naming schemes, and mixing up a corner is easy. The depth variables should be named so that each one plainly matches its corner's x and y and reads as a depth. The surrounding comments should match. Rendering behaviour must stay exactly the same.

Each corner of the projected triangle is described by sxA/syA, sxB/syB, sxC/syC. Its depth, interpolated along the segment from py0 to py1 with weights wA, wB, wC, goes into locals called v0, v1 and v2. Those depths drive everything after that point. They give the maxZ/finalZ visibility test, the 20480 and 15360 range checks, and the clamp to 10 in the 0x1000 sprite path. They also give the fog weight from fadeStart, the near-plane clipping branches and the final perspective divisions. Every use pairs a lettered coordinate with a numbered depth, as in sxA * focalLength / v0. The reader has to keep in mind that 0 means A, 1 means B and 2 means C.

That mismatch is the whole problem. The clipping branches are dense: each computes dx, dz and dy deltas against one pivot corner. If a depth is subtracted from the wrong corner, nothing obviously looks wrong, because v1 - v2 and sxB - sxC look unrelated. With the depths named zA, zB and zC, dzA = zA - zC sits next to dxA = sxA - sxC, and any mismatch stands out. The "z" also says what the value is, which "v" does not.

I am choosing a straight rename over a larger restructure, such as pulling corners into small arrays or a helper that projects one corner. Those would also remove the confusion, but they change allocation and call patterns in a hot render loop. They would also make it harder to be sure the output is identical. A rename has no runtime effect, so it can be reviewed mechanically. The three declarations stay non-final because several branches reassign them, and that reassignment stays as it is.

The main risk is an incomplete rename. Every read and write of v0, v1 and v2 in this block has to change. That includes the clamp path's division by (zB - zA) and the syH projection, which divides by the first corner's depth. It includes the equal-depth check before the scaled draw and the fog numerator. It includes each reassignment to 10 in the clip branches, and all six arguments of the final clipAndFillTriangle call. A missed site would normally fail to compile once the old names are gone. Still, I should confirm that nothing named v0, v1 or v2 exists in an enclosing scope, since a shadowed name would let a missed site compile silently with the wrong value. I also must not touch the x and y deltas or the t terms. Only depth references change, and the pairing of each depth with its corner must stay exactly as it is now.

Comments need the same treatment. The note about the near depth being clamped mentions dividing by v1 - v0. The scaled-draw comment says "zStart, not v0". The fog example cites v0 15360. All of these should use the new names so the prose and the code agree. The comments stating the numeric rules (20480, 15360, 10, the interpolation example) stay unchanged. Nothing outside this block should need editing, though a quick search for other comments naming these locals is worth doing.

For verification, the build must compile cleanly. Beyond that, a test should show that rendered frames are unchanged. The best check is to render scenes that hit each clipping case: all corners in front, two corners behind the near plane in each pairing, and one corner behind in each position. It should also cover the sprite path with and without the near clamp, and a depth past fadeStart so fog applies. The fill calls and coordinates should come out identical to the current code.